Starting a new game leaves the game tables (items, weapons, armour, spells, shop stock, service fees and encounter groups) as empty, zero-filled arrays of fixed size. The effect sprite is also never loaded. Shops, combat and encounters therefore have no real data. A new game should start with the real tables and the effect sprite already in place.

At the moment, newGame in the midlet builds a fresh GameState. It then opens the "ch" class archive and loads each member's first picture. GameBase declares itemData, weaponData, spellData, shopItems, serviceCosts and encounterTable with hard-coded sizes and fills none of them. I'm making those fields unallocated and having GameBase read them from the "g" archive, where each record gives rows, columns, then the values. newGame has to call that loader before GameState.newGame, because setting up the state may probably look up items or shops. That order still needs a look.

Next I open the "c" sprite archive, load the effect sprite as sprite 27 with arguments 4 and 5, and close the archive before "ch" opens. Only one archive can be open at a time, so the opens can't overlap. Tests should check that after newGame the tables are non-null and have their record's sizes. They should also check that effectSprite is set and that field loading and talking scripts still work.